Several Robolectric activity tests each carry their own copy of the helpers that run the main looper while the app's background work finishes, plus start-a-screen and next-started-screen checks in some of them. The copies drift and add noise. The plaza activity test should use the shared test support's idle and wait helpers, with unchanged behaviour, so there is one place to tune them.

Right now AutogenPlazaActivityTest defines its own static idle(millis), which advances the main looper shadow by a Duration, and waitFor(what, cond). waitFor loops for up to 20000 ms of wall-clock time, idles 50 ms and checks the condition, sleeps 20 ms between tries, and fails with "timed out waiting for" plus the label. MCShareAppActivityTest holds the same pair, along with start and nextStarted. The shared JobSupport class probably already offers idle and waitFor, since other steps code uses it (for example, str replacing a hand-written string lookup). I want to drop the local copies and static-import JobSupport.idle and JobSupport.waitFor. That leaves the Looper, Duration and BooleanSupplier imports unused, so they go as well.

I am keeping the local texts(Activity) helper on purpose. JobSupport's texts also requires views to be on screen, and this test reads views by plain visibility. Switching would change what the assertions see, so I am leaving a comment to say why it stays. The fail import probably still has callers in the remaining tests, but I should check. The call sites should not need edits if JobSupport's signatures match (String plus BooleanSupplier, and a long). The existing tests are the check: they should pass with the same timing, and a timeout should still fail with a readable message.